The pull-to-refresh screens (the online and offline event lists, the online event detail, the offline member list and the main statistics page) all use the refresh view under the name SrtRefreshView, with its listener SimpleSrtRefreshListener. The refresh library now exposes this view as XRefreshView, with the listener as XRefreshView.SimpleXRefreshListener, so these screens need to use those names again. Pull-down refresh and paged loading must behave exactly as before, and the existing layout IDs and configuration must stay as they are.

OnLineDetailActivity declares mRefreshView as SrtRefreshView. It looks it up with findViewById on R.id.statistic_SrtRefreshView and enables pull-load, release-to-load-more and pull-up-when-load-completed. It then registers an anonymous SrtRefreshView.SimpleSrtRefreshListener that overrides onRefresh(boolean isPullDown). Everything this class does with the view goes through those three references: the import, the field type with its cast, and the listener base class. The library's view and listener now use the XRefreshView names, so each of these points has to move to them. Apart from the class name, the methods being called look the same: setPullLoadEnable, enableReleaseToLoadMore, enablePullUpWhenLoadCompleted and setXRefreshViewListener.

I am doing a plain rename. I am not adding an adapter or a wrapper subclass that keeps the old name, since that would leave two names for one widget. The view ID statistic_SrtRefreshView keeps its old name, because renaming it would also mean touching layouts I don't need to touch here. The XML layouts that declare this widget by its fully qualified class name still need checking. If a layout still says SrtRefreshView after the library change, the layout will fail to inflate or the cast will fail.

The same edit applies to OffLineActivity, OnLineActivity, MainStatisticsActivity and MemberFragment, and possibly to other files. The listener overrides should still compile against SimpleXRefreshListener, though I want to confirm onRefresh(boolean) and any load-more callbacks keep their signatures there. A quick check on each screen should confirm two things: a pull-down reloads page one, and scrolling past the end asks for the next page.